The quick-start method on the carpooler repository interface still takes its action as an ActionType. The implementation now works with Action2, so the override no longer matches the interface and the carpool flow does not build. The two need to agree on one action type.

Right now the interface imports ActionType, and startQuickStart declares its actionType parameter with that type. The implementation is being moved onto the interface's method names: fetchPaymentInformation, fetchAvailabilities, updateStatus and startQuickStart. Its startQuickStart override takes actionType as Action2, with a non-null selectedTripRequestUuids list. Because the parameter types differ, the compiler will not accept it as an override.

I could change the implementation back to ActionType. However, the surrounding model code is moving to the Action2 and Address2 variants, and the implementation probably passes the action on to the API call. So I will change the interface's import and parameter to Action2, and leave the other parameters as they are.

Callers that call startQuickStart through the interface with an ActionType will break. I still need to check them, and whatever maps their action into this call. A compile check of the module is the main test. A repository test should also confirm that startQuickStart, called through the interface, emits Progress first and then exactly one result.